When the search "more" screen is recreated, for example after a rotation or after process restore, a second SearchCategoryFragment gets stacked into the content container on top of the restored one. This produces duplicate views and extra work. After recreation there should be exactly one category fragment.

In onCreate, SearchMoreActivity sets up the top bar. It then always adds a new SearchCategoryFragment, built from mLaunchMore, into R.id.content with commitNowAllowingStateLoss. The comment above that call already admits the flaw: a recreated activity calls onCreate again and adds another fragment. The fragment manager restores the previous fragment from saved state on its own. Adding a fresh one on top leaves two instances in the same container. The fix is to add the fragment only on a first launch, which means only when savedInstanceState is null. I also update the comment so it describes the new behaviour.

I keep commitNowAllowingStateLoss so that first-launch behaviour does not change. One thing to confirm is that the restored fragment still gets its launch-more value after recreation. Fragment arguments survive recreation, so if newInstance stores mLaunchMore in the arguments this is fine. I still need to look at that. A test should recreate the activity and check that R.id.content holds exactly one SearchCategoryFragment.